The account history screen is hard to work on. Its fragment overrides methods with unclear one-letter names instead of the usual Fragment lifecycle callbacks, and it reads arguments, strings and the host activity the same way. It reaches the API client, the schedulers and the shared typeface cache through opaque references too. Nobody can tell at a glance when any of this runs or what it calls. The screen should read as an ordinary Fragment, with clear names for the API and threading calls. It must behave exactly as it does today: same title and subtitle, same history list, and an empty list on error.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and call `ButterKnife.a`. It overrides `a(View, Bundle)` to do the setup. That setup caches a Montserrat-Medium typeface in `Fonts.mediumTypeface`, builds the `HistoryAdapter`, and reads the bundle from a field `g`. It also resolves strings through `a(int)` and casts `b()` to `BaseActivity` to set the toolbar title. The history request runs through `k.i.a().accountHistory(k.i.d(userId))`, with scheduler references `e.a.x.a.a_2.a()` and `e.a.d0.a_2.b`. None of these names say what they are, so I can't even confirm which callbacks the framework actually invokes.

The fix is to write the fragment against the real API. The two overrides become `onCreateView` and `onViewCreated`. Binding goes through `ButterKnife.bind`, and the lookups become `getArguments()`, `getString(...)` and `getActivity()`. The request goes through `ApiProvider.instance.getService()`, with the headers built by `buildHeaders(userId)`. It observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.io()`. I could keep thin aliases around the short names, but that still hides what is called. The other fragments (`ListingFragment`, `PhoneFragment`) are moving to `ApiProvider` and the standard lifecycle names, so this one should match. The typeface cache goes to `DeviceKeys.mediumTypeface`, since `app.core.DeviceKeys` already exists and the `Fonts` import is dropped. I still need to check that the field exists on `DeviceKeys` and that nothing else reads the old `Fonts` field.

Behaviour must not move. The typeface is still created only when the static field is null, so the first view creates it and later views reuse it. The arguments still have to carry `user_id` and `username` as `AccountInfoActivity` sets them. Missing arguments would fail on `args.getString`, and I'm leaving that as it is. The host still has to be a `BaseActivity`, or the cast throws. The subtitle is still set only for a non-empty username. On a failed request `showHistory` still gets an empty `ArrayList`, so the empty layout shows instead of a blank list. Each `HistoryItem` still gets the `account_info_default_type` string as its default.

Beyond this file, `ListingFragment` needs the same treatment. Its lifecycle overrides become `onDetach`, `onPause`, `onResume` and `onStop`, and it calls `setArguments` and `getContext()`. Its snackbar cleanup needs the holder's real field names and `dismiss()`. `PhoneFragment` needs its `@BindView` annotations given actual view ids so ButterKnife can bind anything. I should confirm that `ApiProvider` exposes `getService`, `getLocalService`, `buildHeaders` and `baseUrlHeaders` with the signatures these callers expect. I should also check that RxAndroid and RxJava 2 are on the classpath under the `io.reactivex` packages.

A test should launch the fragment inside a `BaseActivity` with `user_id` and `username` arguments and check that the toolbar title is the account history string. It should stub the service to return a history and check that the adapter gets one item per entry. It should stub an error and check that the empty view is visible. A last check that `DeviceKeys.mediumTypeface` is set once and reused across two instances would guard the cache.